The tag list screen no longer builds against the current lazy magic-indicator base activity. It still overrides hooks, reads fields and uses a fragment type that the base class apparently no longer offers under those names or signatures. The screen should work as before. It should open on the tab whose tag state matches the focus-state extra, and stay on the current page if none matches. It should show one tab per displayed tag state of the given tag type, titled and coloured as now. Every page fragment should share the activity's presenter.

Today the activity does its setup in initView. It paints a drawable onto containerView and picks the starting tab by scanning getTagStates() for the focus state, calling viewPager.setCurrentItem on the match. createFragment builds a TagListFragment held as an ExpandableFragment<MemberPresenter>, passes the state as an argument and hands over the activity's model. Styling goes through styleIndicator and styleTitle, and setupPageTabs is an empty override. All of these names belong to the base class contract, and that contract has moved on. As far as I can tell, the base now calls onContentCreated, asks for getDataList, exposes the pager as pager, holds the presenter as presenter, and styles through customizeIndicator and customizeTitleView. None of the old names line up, so the class fails to compile rather than misbehaving.

The fix is to follow the base class rather than add shims back into it. That means renaming the overrides, reading pager and presenter, and no longer relying on a containerView field. To reach the content container I look it up by R.id.console_content. That id still needs a check against the layout the base inflates, so the background lands on the same view as before. The ExpandableFragment import can go, because I type the fragment as TagListFragment directly and set its presenter field. The setupPageTabs body is empty and the base probably no longer declares it, so I drop the @Override and leave the method in place. Deleting it is an option too, but keeping it is the smaller change.

customizeTitleView receives the item as Object, so I cast it to TagState before calling getTitle. The cast holds as long as the items come from getDataList, which returns the tag type's getDisplayTagStateList. If the base ever feeds other objects into the title hook, this would throw. I still need to check how the base wires the data list to the title views.

The focus-tab logic keeps its meaning. A null extra never equals a TagState, so the loop finds nothing and the current page stays, as the comment promises. The null check on pager stays, because the pager may not exist yet at the point onContentCreated runs. The loop stops at the first match. getDataList re-reads the intent extra on every call, which is wasteful inside the loop but harmless.

A test should cover several cases. Launching with a tag type and a focus state that sits at a non-zero index should land the pager on that index. A focus state that is missing or absent should leave the page unchanged. The tab count should equal the size of the display list, and each tab title should be the state's title. Each created fragment should carry its state under "extras_product_tag_state" and share the activity's presenter instance.